The network list observer is built on our own helper types, core.UnitValue, func.Func1, runtime.Checks and runtime.LambdaBase, rather than the standard Kotlin runtime classes. Other observers in the app are being moved onto the Kotlin standard classes. This one should match them, so that all the LiveData observers share one function and lambda type and one set of null-check helpers. Behaviour must stay exactly as it is.

NetworkListUpdater extends LambdaBase, implements Func1 and calls Checks.throwUninitialized when binding or adapter is missing. It returns UnitValue.INSTANCE on both the normal path and the path after submitting the list. Sibling observers such as AdapterRefreshObserver and RefreshObserver use the same helpers and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep thin wrappers that delegate to the Kotlin classes, but that keeps two parallel type families. A straight swap is simpler, because every call has a direct counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, and UnitValue.INSTANCE becomes Unit.INSTANCE.

The control flow stays as it is. A missing adapter still throws, with the name "mAdapter", and is not silently dropped. A missing binding still throws with "binding". The trailing "throw null" stays after each throw call, and super(1) stays for arity. The now-unused imports of the old helpers go.

Anyone who passes this observer where a Func1 is expected, probably the activity's observe calls, needs checking. The same goes for whether the old helper packages can be deleted once every user has moved. A test should check three things. Submitting a list reaches the adapter and returns Unit.INSTANCE. A null adapter or null binding throws the Kotlin uninitialized-property exception with the matching property name. The add button and empty-view toggling is unchanged.